Dialog layout code passes raw integers such as 0 and 1 as the fill argument to UtilComponent.componentAlignment. A reader has to know GridBagConstraints' numeric values to tell what each label or field does. The calls should state their fill behaviour by name, and the layouts should look exactly as they do now.

In HookDialog.addField, the label is placed with componentAlignment(0, row, NORTHEAST, 5, 5, 0, 5, 0, 0). The second-to-last argument is the fill, and it is given as a bare 0. The field on the same row already uses named constants: HORIZONTAL or BOTH, depending on weight. The mix is inconsistent. In GridBagConstraints, 0 is NONE, so I will write GridBagConstraints.NONE. That is the same value, so the behaviour does not change. The same pattern of literal 0 and 1 appears in the other dialogs and panels. It needs sweeping project-wide: 0 becomes NONE and 1 becomes BOTH.

The trap is that fill and weight sit next to each other. The last argument, probably the weight, is also a 0 or 1 literal, and it must stay as it is. Only the fill argument should be mapped. A reader could easily take a literal 1 for HORIZONTAL, but BOTH is the constant whose value is 1. No test can catch a mistake here, so I will check each call's argument position by eye and confirm the dialogs render unchanged.